The PDF report screens build their "রিপোর্ট তৈরি" header, file-name stamp and account count through a tangle of overlapping formatter helpers. Different reports use different stamp helpers for the same job. The formatter is being consolidated, so every report, including the cash-box summary, should use one shared date-time header, one file-name stamp and one Bengali whole-number count.

In the cash-box summary activity, the header line uses AmountFormatter.formatDate. The file name takes formatTimestamp. The account counter in updateAccountCount uses formatCount. Other reports do the same job with formatFileDate instead, so the helpers have drifted apart. I am reworking AmountFormatter around a few shared DecimalFormat instances built with US symbols. Its date-time text goes through BanglaDateFormatter with a "dd MMMM, yyyy - hh:mm aa" pattern, so the header will show the time as well as the date. The old entry points probably go away, which means every caller has to move over, not just this one.

Here I switch the header to formatDateTime, the file stamp to formatDateForFile and the count to formatWholeNumber. That last one groups with commas and converts to Bengali digits. I don't add a fresh local helper, because the point is one source of formatting. The sibling PDF activities get the same edits. A test should check formatWholeNumber on a small count, the date-time pattern, and the exact file-name stamp format, which I still need to look at.